The share calls in the raffle screens, the reward-tokens screen and the dollars/invite screen pass the share type to ShareUtils.shareViaSdk as a bare `2`. Nothing at the call site says this means "share an image". Readers have to look up the SDK to learn what it does, and a typo or a change in the SDK's numbering would go unnoticed. The calls should say plainly that they share an image, and they should rely on the SDK's own meaning for that value. What users see when sharing to WhatsApp, Facebook, Telegram, Instagram and Twitter must not change.

Each share handler builds a link from shareText, the user id, and a platform and source query string. In MyRaffleFragment these are shareToWhatsApp, shareToFacebook, shareToTelegram and the Instagram paste handler. Each one then calls ShareUtils.shareViaSdk with the literal `2` as the third argument, followed by the platform NAME, the image path, a listener and 0. The code passes an image path, and the image path is the point of these shares. So the `2` is almost certainly the SDK's image share type, and Platform.SHARE_IMAGE is the constant that carries that meaning.

The problem is readability and coupling, not behaviour. A bare number hides intent and ties the app to a value the SDK defines. The fix is to name the existing SDK constant at every call site. Another option is a local constant inside ShareUtils, or an overload that sets the type itself. I'd rather not do either here. A local copy would just repeat the SDK value and could drift from it, and an overload would change a helper that other code probably also calls. Using Platform.SHARE_IMAGE directly keeps the call shape the same and points at the source of truth.

The one thing that matters is that Platform.SHARE_IMAGE really equals 2 in the SDK version we build against. I need to check this before swapping, because if it differed, every share would quietly switch mode. Each file also needs Platform imported, unless it already imports it. The same literal shows up in RaffleFragment, RewardTokensFragment and DollarsFragment. DollarsFragment uses ShareResultListener instead of ShareListener. The Twitter calls sit beside the others. All of them should change together, so no stray `2` is left behind. A project-wide search for shareViaSdk calls that still pass `2` is the way to be sure.

The URLs, source tags, listeners, clipboard copy and dialog dismissal all stay as they are. A test should confirm that each handler still calls shareViaSdk with the image share type, the right platform name and the image path. A compile-time or unit check that Platform.SHARE_IMAGE equals the value we relied on before would guard against SDK upgrades.